The search view leaves its hint null when the layout sets no hint attribute, and its background scheduler thread keeps running after the view leaves the window, so detached views leak a thread. The hint should default to empty and the thread should stop on detach.

In the constructor, `hint` comes straight from `attributes.getString(3)`, which returns null when the layout omits that attribute. Any later code that treats `hint` as a non-null string can then fail or show "null". I'll read it into a local and fall back to an empty string, so this is fixed once at the source instead of null-checking at every use.

The view also owns `executor`, a scheduler whose thread nothing stops once the view is gone. I'll override `onDetachedFromWindow`, call super first, then `shutdownNow()`. That cancels pending tasks, which is fine because a detached view has nothing to deliver. The risk is re-attachment: a shut-down executor rejects new work. So I still need to check that the edit path really builds a fresh executor when the old one is shut down before I rely on that. A test should attach a view, detach it, confirm the executor reports shutdown, then attach again, edit, and see completions still arrive. Another test should inflate the view without a hint and expect an empty string.